MultiActionLambda still imports Function0 and Unit from unclear short packages, and its case 5 gets the view model's coroutine scope through the cryptic androidx.lifecycle.c1_2.a. The code should use the standard Kotlin types and the readable lifecycle scope accessor, matching the other view-model action files.

MultiActionLambda implements Function0, which it imports from functions, and returns Unit.INSTANCE from core. The id picks a branch and casts f$0 to the matching type. In case 5 it casts f$0 to UserHomeFiltersViewModel and calls CoroutineLauncher.launch with the scope from androidx.lifecycle.c1_2.a, a null context, a new UserHomeFiltersCollector and the flag 3. The sibling reference classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and ViewModelKt.getViewModelScope. This class should follow them so it implements the real interface and reads the same way.

I only change the two imports and the scope call. I keep CoroutineLauncher.launch, the null context and the 3, so the launch behaves as before. The other branches stay untouched. Because Unit.INSTANCE keeps its name under kotlin.Unit, every return statement still compiles. A test should check that case 5 launches the collector in the view model's scope and returns Unit, and that the class can be assigned to kotlin's Function0.